The coroutine continuation classes in this package, FileWriteContinuation among them, extend a local base class named Continuation2. They should instead extend Kotlin's standard coroutine continuation base. That way they interoperate with the real coroutine runtime and do not depend on a duplicate, unclear in-package type.

FileWriteContinuation currently extends Continuation2, a base class in the same package. Its constructor also takes a Continuation2 as the parent continuation and passes it to super. The class holds its owner FileWriteHandler, a FileOutputStream, a result value and an integer state, which together are the usual state-machine fields of a suspend function. Many sibling classes follow the same pattern: ContinuationState8, HContinuation, UpsertContinuation and ArityFunction, among others. I want all of them to derive from kotlin.coroutines.jvm.internal.ContinuationImpl instead, importing it along with kotlin.coroutines.Continuation.

I will switch the superclass and change the constructor parameter type to ContinuationImpl. Super should still receive that parameter. The Continuation import may end up unused here, which is harmless. A few siblings also need the kotlin Function0 and Function1 imports, or FunctionBase, in place of local lookalikes. Callers that construct FileWriteContinuation probably pass a Continuation2 today and still need a look. A compile of the whole package is the main test. Beyond that, I would exercise a suspend file write end to end and confirm the state and value fields still resume correctly.